The friend listing adapter produces unused-variable warnings, and so does an unused import. The success callbacks for accepting a request, rejecting a request, unfriending, and sending a friend request each cast the callback object to CommonApiResponse and then never read it. The import exists only for those casts. This is part of a small cleanup across the adapters and fragments. The code should compile without these warnings, and every user-facing behaviour should stay exactly as it is: the same snackbar messages and the same refresh event.

In FriendListingAdapter, four onSuccess callbacks start the same way. They are the ones for requestAcceptReject with "1" and with "2", for unFriend, and for sendFriendRequest. Each casts the incoming Object to CommonApiResponse and stores it in a local called response. Nothing reads response after that. Each callback then shows a fixed snackbar message and posts an EBRefreshCart on EventBus, and a comment in the accept callback says subscribers use that event to reload the friend lists. The local is dead code, and CommonApiResponse is imported only to support those casts.

I'm deleting the four casts and the import rather than putting the response to use, for example by checking a status field or showing a server message. That would change behaviour, and the task is pure cleanup. There is one subtle effect. The cast currently runs on every success, so an object of another type would throw ClassCastException before the snackbar appears. Without the cast, the snackbar and the event post run whatever the object type is. The callbacks probably always receive a CommonApiResponse, so in practice nothing should change. Still, the cast should not be treated as a hidden type check that anything depends on.

The same cleanup applies elsewhere. In FeedListingAdapter, the post-delete callback has an identical unused cast and import. The _images locals in FeedListingAdapter and FeedImageListingAdapter get renamed to images. In SearchFragment, horizontalLayoutManagaer gets its spelling corrected. None of this touches logic. There is no new behaviour to test, so the check is that the project builds, that CommonApiResponse is not used anywhere else in this adapter, and that each of the four actions still shows its snackbar and triggers the friend-list reload.